On the lesson screen, reloading a lesson (for example after it is edited or renamed) leaves the old name in the header. The collapsed toolbar title also keeps the name of the first lesson loaded. Both should always show the most recently loaded lesson's short name, without stacking up scroll listeners or rebuilding the tabs on each reload.

Today showLesson sets tvLessonName only inside the pagerAdapter == null branch, so only the first load names the header. The offset-changed listener registered in that branch closes over the first lesson object and calls collapsingToolbar.setTitle(lesson.getShortName()), so the collapsed title is fixed to the first lesson too. Later reloads only push data into the existing child fragments. Moving listener registration out of the branch would add a listener on every reload, which the existing comment explicitly avoids. So I keep that first-time-only block. I move the tvLessonName update above it and have the listener read tvLessonName.getText() rather than the captured lesson.

One case remains. If the toolbar is already collapsed during a reload, the listener might not fire again, and the stale title would stay. So on each reload I also set the collapsing toolbar's title when it is non-null and its current title is non-empty. An empty title means the title is hidden, and I leave it blank. A test should reload with a different short name and check both the header text and the collapsed title, expanded and collapsed.